On the appearance settings screen, clearing the switch button transparency field crashes the screen, both when the preview refreshes and when the settings are saved. An empty field should count as alpha 0, meaning fully transparent, so the preview keeps working and the settings save normally instead of the screen closing.

Two places read transparencyEdit with Integer.parseInt. One is the save path, which joins the typed alpha with the RGB of switchButtonColor through Color.argb before storing it. The other is updateSwitchButtonPreview, which deliberately takes its alpha from the text field because switchButtonColor is kept opaque. An empty string makes parseInt throw a NumberFormatException, so clearing the field before typing a new value is enough to crash. A guard at only one of these sites would still leave the other one failing, so both need the same treatment.

I'll send both reads through StringUtils.parseIntOrZero and pass null as the second argument. It is unclear what that argument is for, and I still need to check what the helper does with null. Having one shared parse keeps the preview and the saved value in agreement, which is better than copying try/catch blocks into the activity. The comment on the save path should say that an empty field counts as 0. A test should clear the field, trigger a preview update and then a save, check that neither throws, and check that the stored colour has alpha 0 with the picked RGB.